If a user leaves the splash screen during its short wait, for example by pressing Back or closing it, the main menu still pops up a moment later. The app seems to reopen by itself. Once the splash has been left, nothing should open. An interrupted wait should still lead to the main menu as it does today.

Today the splash starts a plain Thread that sleeps 1500 ms. Its finally block always calls startActivity for MainActivity. It never checks whether the splash is still in use, so leaving the splash during the wait still launches the menu. I want a guard that skips the launch when the activity is finishing. The finally block and the swallowed exception stay, so an interrupt still reaches the launch. The existing interruptedSplashStillOpensMainMenu test should keep passing.

I could interrupt or cancel the thread from onPause or onDestroy instead. But the current contract treats an interrupt as "go on to the menu", so that would clash with it. Checking isFinishing right where the launch happens is the smallest fix. One case stays open: a pause that does not finish the activity still opens the menu. Finishing is probably what "left" means for a splash, but I'll re-check that if the new pause-based test fails. The comment above the thread needs the same caveat. The new test pauses the splash and asserts that no activity starts within 2500 ms.